In HttpRequestTask2, the binary-response branch builds its metadata array of response values under the name `context2`, which says nothing about what it holds. Give it a name that reflects its contents so readers can follow the result structure, with behavior unchanged.

In the binary-response path, the code builds a three-slot String array. The first slot holds `str`, defaulted to an empty string. The second holds the Content-Length header, recorded as "0" when missing. The third holds Content-Disposition, defaulted to "". The array is paired with the body bytes inside the result Pair. The name `context2` is unclear and hides that these are header-derived values, so anyone reading the Pair<String[], byte[]> has to trace each assignment to learn what the array means.

I'll rename the local to `headers` everywhere it appears in this block: the declaration, both index writes, and the Pair construction. The variable is local, so no other code refers to it and nothing else needs to change. Consumers of the result still receive the same array with the same slot order and defaults. The existing comment about a missing Content-Length stays accurate. This is a pure rename, so no new test is needed beyond the existing ones passing.